In applyEditItem, the local list that collects an item's unit prices has the unclear name multiPrices1. It is hard to tell apart from multiPrices, and it hides that the list may also hold the base unit. Give it a name that says what it holds. Behaviour stays exactly the same.

Right now applyEditItem reads barangRaw?.multiPrices into multiPrices and copies it into a mutable list called multiPrices1. If the item's base satuan is not blank and no entry already uses that satuan, a BarangMultiPriceModel keyed "BASE-$kodeBarang" goes in at index 0. The list is then passed to the state as listMultiPrice. The trailing "1" says nothing, and the two names differ by one character, so a reader could easily mix up the raw source with the enriched list. I want unitPrices, because the list now holds every unit the item can be priced in, and that includes the base unit.

This is a pure local rename. The copy, the check for a blank base unit, the none check, the insertion at position 0 and the listMultiPrice assignment all stay the same, and nothing outside the function uses the name. I keep multiPrices as it is because it still names the raw source accurately. I'm leaving konversi1 for a separate pass. No new test is needed; any existing edit-item tests should still pass.